Every call that opens the shared "prefs" store passes a bare 0 as the mode. This is MODE_PRIVATE, but a reader has to know that or find a comment explaining it. The mode should be stated by name everywhere the store is opened, with no change in behaviour, so the intent reads directly.

In WorkSettings, both screenOff and screenOn open the "prefs" store with getSharedPreferences("prefs", 0). Zero is the value of Context.MODE_PRIVATE, so nothing is wrong at runtime. The problem is readability: a magic number hides the intent. The settings view even carries a comment explaining that mode 0 means private. I want the named constant Context.MODE_PRIVATE in place of the literal so the code explains itself and that comment can go. This keeps exactly the same flag value rather than moving to another mode.

The same literal appears wherever "prefs" is opened: WorkCPU, WorkHibernation, MainActivity, ListActivity and its adapter, Boot, viewSettings and viewCPU. I replace each one together so the project is consistent. Files that do not yet import Context probably need it added. While in viewCPU I also change setTypeface(tf, 1) to Typeface.BOLD, for the same reason. Since this is behaviour-neutral, a test only needs to confirm that stored toggles and screen-off/on radio restoration still read and write the same keys.